The default-argument constructor of ItemSpacingDecoration takes its trailing marker parameter as the opaque type `w.r.c.f`. So do other default-argument and Companion constructors nearby. These signatures should use the standard Kotlin marker type so that callers and readers can see what the parameter is for.

Today the synthetic default-argument constructor of ItemSpacingDecoration takes `(int spacing, Integer sideSpacing, boolean skipTopSpacing, int mask, f marker)`. The mask bits pick the defaults: 0 for spacing, null for sideSpacing, false for skipTopSpacing. The marker is never read. It only tells this overload apart from the real constructor. Its type, imported as `w.r.c.f`, has a name that does not say what it is, and it is out of step with the kotlin.jvm.internal types the project is moving to.

I'll swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. The `w.r.c.k` import stays too, since it is probably still used for argument checks elsewhere in the class. Other classes get the same swap, including LanguageUiModel, ExpenseEntity, ExpenseEntryFragment and the formatter Companions, so that every caller passing a marker agrees on the type. Any remaining callers that pass `w.r.c.f` still need a look. A test should check that each mask bit still selects its default.